Some API-level checks in the app use bare numbers. One example is the `@TargetApi(9)` on `setStrictMode` in the application class. A reader has to remember which Android release each number means. Replace the magic numbers with the named Android version constants so the intent is clear, with no change in behavior.

Right now `setStrictMode` in `EhcPatientApplication` carries `@TargetApi(9)`. That is correct, because StrictMode's ThreadPolicy and VmPolicy builders arrived in Gingerbread. But the raw 9 says nothing to someone reading the file. The annotation takes an int, and `Build.VERSION_CODES.GINGERBREAD` is that same value as a compile-time constant. So I can write `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` and add the `android.os.Build` import. Lint treats the two forms the same, and the bytecode does not change.

The same cleanup goes into the related classes. In `BaseMainActivity`, the `SDK_INT >= 21` check becomes `LOLLIPOP`. In `EcgGuideActivity`, the handler and the touch listeners reuse the `messageWhat` field instead of a literal 1. A unit test cannot catch much here. The useful check is that the project still compiles and lint raises no new NewApi warnings.